The update-check client still depends on the old client-settings and update-manifest types. Those are being replaced across the shared client layer, so this client needs to move to the current shared API client and response type. Without that it falls out of step with the rest of the app and with how responses are observed and decoded.

Today UpdateClient takes its settings from ClientInfo.DEFAULT and calls settings.observe(resp) before checking the status. It throws SavezyException.Http for anything outside 200..299 and decodes the body into UpdateInfo. Any decode failure becomes InvalidResponse, and the cause is dropped. The shared layer now exposes ApiClient.current and an UpdateResponse type, so I am switching to those. The return type of fetchUpdates and the serializer passed to Json.Default.decodeFromString both change to UpdateResponse.

I am keeping everything else as it is: the query building, the observe-before-status ordering and the error mapping. The point is alignment, not behaviour. Callers of fetchUpdates probably read fields of UpdateInfo, so they need a look to see whether UpdateResponse has the same fields. I also have to confirm that ApiClient.current still has an observe method. A test should decode a sample manifest into UpdateResponse. It should also check that a non-2xx status still throws Http and that a malformed body still throws InvalidResponse.